The upload test for adding a production only covers the case where the parent has a single baby. It checks that "朵朵" is offered and that the work is saved against baby 1, which is simply the default. Nothing shows that a parent with more than one child can choose which baby the work belongs to, or that the choice reaches the saved work. The test should cover a family with a second baby. Picking that baby on the upload screen should produce a saved work tagged with that baby's id, not the default one.

Right now the setup grants permissions, logs in as 13800000001 and opens AddProductionFragment with courseId 201. The upload scenario then asserts that "朵朵" appears among the screen texts, fills in a picture, title, text, voice and activity, and checks the stored work. One of those checks is that babyId is 1. With only one baby, that check can't tell "the user's selection was used" apart from "the first or current baby was used". A bug that ignores the selection would still pass. To make the test meaningful, the account needs a second baby and the test has to pick it.

I'll add the second baby the same way the app does, since SetBaby adds one. That means calling Injection.provideDemoRepository().updateBabyInfo with a map of aoru "add", nick_name "小宝", birthday "2020-01-01" and current "2", and blocking on it before the fragment opens so the baby list includes it. I'm not planting the row directly in a fixture. Going through the repository exercises the same path a real parent uses, and it keeps the test independent of how the demo store lays out its data. I still need to check what "current" means to the demo repository and whether adding a baby switches the current baby. If it does, the default might already be 小宝 and the click would prove less.

The scenario then asserts that both "朵朵" and "小宝" are listed, and clicks "小宝" before picking the picture. The saved work should then carry babyId 3. That expectation assumes the demo data already holds two babies before this add, so the new one gets id 3. I should confirm that against the seed data, not just take it as given. The other field checks, such as clazzId 201, activityId 1 and ratio 1.33, stay as they are.